The first-and-last-name sign-up screen and the edit-profile screen use view-binding classes named SignUpFormBinding and SettingsFormBinding. These names do not match the fragments they serve, and they do not match the binding names Android generates from a layout's file name. That makes it hard to trace a binding back to its layout. Each binding should be named after its fragment layout, and every callback and observer that holds one should use that name, with behaviour unchanged.

FirstLastNameObserver holds a SignUpFormBinding, takes it in its constructor, and in onChanged aliases it as $this$apply. It then maps the CreateAccountFirstAndLastNameFlowState onto field errors or navigates on success. The fragment binds with SignUpFormBinding.bind(view), and FirstLastNameSubmitListener holds the same type. The edit-profile side is set up the same way around SettingsFormBinding: EmailUpdateClickListener, PasswordChangeClickListener, PasswordValidationObserver and PasswordUpdateObserver all hold it. The problem is only the names. They describe a generic form, not the layout the binding comes from.

I'm going to rename the types to FragmentCreateAccountFirstAndLastNameBinding and FragmentEditProfileBinding. Those are the names view binding derives from fragment layout names. I'll keep the field, parameter and local variable names as they are, so the logic in onChanged and onClick is untouched. A typealias or wrapper would keep the misleading names alive, so a straight rename across every holder is cleaner. The binding classes themselves probably need a matching rename or regeneration from their layouts. I still need to check that their view IDs and field names stay the same, or the code in onChanged won't compile. Other users of the old names, such as EditProfileFragment, probably need the same update. There is no new behaviour to test. A successful build plus the existing sign-up and edit-profile flows should confirm that field errors and navigation still work.